Building fixed option lists is routed through the lyrics utility helper, even though these lists (snap visibility, fade, edge and align options) have nothing to do with lyrics. Screens, widgets and settings all depend on that unrelated helper just to build immutable lists. List construction should come from a general-purpose list factory. Every list must keep its current contents and order.

Right now SnapOptions builds visibilityOptions, fadeOptions, edgeOptions and alignOptions in its static initializer by calling LyricsUtils.ofItems with enum arrays. The same helper and its toImmutableCollection sibling are used in PlayerControlsConfig, ExpandedTextOptions, AdditionalInfoFilters, ViewOptionLabels, CompactStringLines, SlotState and the Kotlin TypeTag. So a lyrics-specific class has become the de facto list factory. I want all of those call sites on one dedicated factory, ListFactory3, that offers the same two entry points, ofItems and toImmutableCollection, and returns ImmutableListBase.

I'll keep the change a plain rename of the call target. I won't change the signatures or wrap the lists differently. That keeps behaviour identical, element order included. Order matters here because AdditionalInfoFilters reuses SnapOptions.alignOptions as its defaultSource, and ExpandedTextOptions treats its order as the display order. I still need to check that nothing else calls the old helpers before retiring them. A test should confirm that each list keeps the same elements in the same order, and that itemsWith still puts a missing source at the front.